Notice actions sent through NoticeManageCenter, such as avatar updates, account changes and push messages, are written as raw string literals in every sender and receiver. A typo on either side silently breaks delivery. These names should be defined once and shared, so senders and listeners cannot drift apart.

Right now MySelfActivity builds its avatar-update notice with the literal "norvetra.action.UPDATE_USER_AVATAR". MyFragment2 compares incoming actions against the same literal, copied separately. Nothing links the two, so a misspelled or renamed string compiles fine and the notice is simply never handled. The same pattern repeats across many classes: CHANGE_ACCOUNT, PUSH_MESSAGE, download_study_success, create_homework_success and others. Some are upper case and some lower case, which makes mistakes more likely.

I'll add a NoticeAction class in the notice package that holds these action strings as constants. Every sender, IntentFilter and equals check will point to those constants. Using an enum instead would force a conversion at each Intent and IntentFilter call, because those take plain strings, so string constants are the simpler fit. The constant values must be exactly the current literals, including the lower-case ones, or existing pairings break.

For this file, that means one import and replacing the literal in the avatar-update notice. A test should confirm each constant equals its old literal value, and that an avatar update sent here still reaches MyFragment2's receiver.